Several account jobs in the Robolectric AccountJobsTest suite don't reliably follow the real user paths. The enterprise-choice screen is driven by matching visible labels, which is fragile. The job 7 test (its name isn't visible here) taps 发布货源 without first going to the tab that holds it. Job 8 never passes through the app's start-up path before signing in as the ship owner, and never opens the tab with the cargo list. Job 12 publishes cargo before the ship owner exists, so the cargo list may not be what a fresh sign-in sees. The tests should walk the screens the way a user would, so they stay meaningful as the UI changes.

On the enterprise-choice screen, the tests currently call click(root(choose), "创建企业认证") and click(root(choose), "加入已认证企业"). That finds a view by its label text. It breaks if the wording changes, and it can hit a label rather than the clickable container. The screen has ids for those containers, llEnterpriseAuth and llJoinEnterpris (the odd spelling is the resource name as it stands). I'll click those directly. This matches how the sibling ShipJobsTest is moving away from root-text clicks to ids such as transLineLinearlayout.

After company certification, the test clicks tv_sendGood on nf straight away. But the flow had moved to the 我的 tab via rl_wd, so the send-goods button probably lives on another tab. I'll tap rl_zc first so the click targets a visible view, then assert that AddGoodActivity is the next started activity. Similarly, job8 signs in the ship owner and immediately reads row 0 of the list. I'll switch to the rl_zh tab before touching allLinearlayout, so the test doesn't rely on whichever tab happens to be default.

Job8 also needs the app's launch path. I'll start StartActivity with an empty Intent and then call AppHost.runStartedServices() before the ship owner signs in. That way whatever the launch screen kicks off in services has run, as it would on a real device. I'm assuming here that AppHost offers or will offer runStartedServices; I need to check that the helper exists or add it alongside. I also need to import StartActivity from the initui package.

In job12, the ship owner is currently certified after the cargo owner has published. The nf returned by certify therefore holds whatever home state existed during certification, which probably doesn't reflect the newly published cargo. I'll certify the ship owner first, then certify the cargo owner and publish, then signIn again as 13500001202. The row-0 phonecall dialog then comes from a fresh load and should still ask "拨打电话13500001201吗?". The test should pin down that ordering, the tab selection before list and button clicks, and the unchanged assertions: the toast 企业认证已通过 and the AddGoodActivity start.